When writing the remote CPE management setting fails with an exception, the screen gives no feedback. The user sees no error, and the buttons stay disabled until some later query or result. A failed write should report the error and leave the screen usable again.

In config(), the buttons are disabled and a busy cursor is set before miniDslamUtil.setValues is called. The doc comment says setResult re-enables the buttons, with the no-change return as the only exception. When setValues throws, the catch block only calls setNormalCursor. The exception is swallowed, and the buttons stay disabled until something else happens to re-enable them. The user has no idea the write failed and cannot retry.

I'll make the catch block print the stack trace and show the exception text through SNMPUtil.showStatus with the "Configuration Result" title. I'll call setBtnState(true) before restoring the cursor. Reusing that title keeps the dialog in line with how results are reported elsewhere, probably in setResult. I'll update the doc comment and the inline comment to match. A test should force setValues to throw and then check three things: an error status is shown, the buttons are enabled, and the cursor is back to normal.